The scale values on sticker item transforms have misleading names. The uniform scale is exposed as "scale X", and the separate horizontal and vertical scales used when flipping is on are exposed as "scaleYFlag" and "scaleYValue". The presence flags are mismatched in the same way. Anyone reading or calling this code can easily pick the wrong value, and the comments have to explain the mix-up. Give the uniform scale and the per-axis X and Y scales, along with their flags and accessors, names that match what they hold. Sticker, text and drawable items must behave exactly as they do today.

Today `ItemTransform` stores three scale numbers. The field `scaleX` holds the uniform scale and is gated by `hasScaleX`. The fields `scaleYFlag` and `scaleYValue` hold the horizontal and vertical scales used when flipping is enabled, and both are gated by `hasScale`. `setTransform` and `setValues` turn any zero scale into 1.0. Each getter returns 1.0 when its flag is off. `setValues` leaves the flags alone, so its values only matter if `setTransform` turned them on earlier. In `StickerImage.applyTransform`, when `FLAG_FLIPPING_ENABLED` is set, X comes from `getScaleYFlag` and Y from `getScaleYValue`. Otherwise `getScaleX` is used for both axes. `TextItem` does the same thing.

The behaviour is correct; the names are the problem. "scaleYFlag" is not a flag, and it is the X axis. "hasScale" guards the per-axis pair, not the plain scale. The comment in `applyTransform` exists mainly to apologise for this. I will rename everything so the uniform value is `scale` with `hasScale`, and the per-axis pair is `scaleX` and `scaleY` under a single `hasScaleXY`. The getters follow the same pattern.

I considered leaving the names alone and only adding better comments, but every new call site would still be one careless read away from a bug. I also considered splitting uniform and per-axis scale into separate types, but that changes how the transform is built and passed around, which is more than a naming fix needs. I am deliberately keeping the positional order of `setTransform` and `setValues`: uniform flag, uniform value, per-axis flag, X, Y. That way existing positional callers still pass the right numbers into the right slots without edits. I still need to check each call site to confirm its arguments were in that order.

The risk is that `getScaleX` changes meaning. It used to return the uniform scale and will now return the per-axis X scale. Any caller I miss will still compile and quietly read the wrong number. Removing `getScaleYFlag` and `getScaleYValue` produces compile errors that point at some callers, but not at plain `getScaleX` uses. So I will search for every use of `getScaleX` and update each one by intent. `StickerImage` and `TextItem` switch to `getScale` in the non-flipping branch and to `getScaleX`/`getScaleY` in the flipping branch. `StickerItem` fills `startScale`, `startScaleX` and `startScaleY` from the matching new getters. `DrawableSticker`, which always scales uniformly, moves to `getScale` for both axes, and its comment needs the same update. `setValues` is protected, so any subclass that overrides or calls it also needs a look.

The edge-case behaviour should stay identical. Zero still becomes 1.0, a flag that is off still makes its getters return 1.0, and `setValues` still leaves the flags unchanged. The only change is which name each behaviour sits behind.

A test should cover the following:
- With only the uniform flag set and scale 2, `getScale` returns 2 while `getScaleX` and `getScaleY` return 1.
- With only the per-axis flag set, the reverse holds.
- Passing zero for any scale yields 1.0.
- After `setValues` on a transform whose flags are off, every scale getter still returns 1.0.
- `StickerImage.applyTransform` produces uniform bounds without flipping and per-axis bounds with it.
- `DrawableSticker` ignores the per-axis values.